The settings screen's layout is being renamed to fragment_settings, with its views getting new ids. The SettingsBinding2 binding class still inflates R.layout.settings, so the deprecated inflate path points at a layout that no longer matches. That breaks the build or inflates the wrong view.

Today the deprecated inflate overload on SettingsBinding2, the one that takes a bindingComponent, calls inflateInternal with R.layout.settings and casts the result to SettingsBinding2. Its comment also names R.layout.settings as the layout that must bind to a subclass. Because the layout resource is becoming fragment_settings, that reference goes stale. I point both the inflateInternal call and the comment at R.layout.fragment_settings. The cast stays valid only if the renamed layout still generates a subclass of this binding, so I need to confirm that.

I keep this method instead of dropping it, since it is public and marked @Deprecated. Other parts of this class probably still name the old layout and need a look, including the non-deprecated inflate and bind overloads and the generated view fields. SettingsFragment already uses renamed fields such as settingsToolbar34 and settingsRow3, so the field declarations must match the new layout ids. A test should inflate SettingsBinding2 and check that the fields used in bindClickListeners are non-null.